Channel adapters report login outcomes to `CallbackUtil` under a tangle of inconsistent names, such as `notifyLoginResult`, `notifyLoginSuccess`, `notifyLoginFailed` and `channelLoginSuccess`. This WPAX channel still uses the old pair. It should follow the single success/failure naming the other channels are moving to, so every adapter reads and maintains the same way.

Today the WPAX channel handles the sign-in result for request code 1000 through `AccountCenter.buildSignInResponse`. When the response has `error` or `reject` set, it calls `CallbackUtil.notifyLoginResult` with -1. Otherwise it stores `userId` and `userName` and calls `CallbackUtil.notifyLoginSuccess` with the channel tag "shxj". The other adapters are being aligned on `CallbackUtil.loginSuccess` and `CallbackUtil.loginFailed`, and `loginFailed` is already in use by the 49you listener. So this file should switch to those two names and keep the same arguments, the same order and the same -1 code.

I'm keeping this to a pure rename with no changes to behaviour. The error and reject branches stay separate, even though they do the same thing, because merging them isn't the goal here. Some other callers probably still use the old names, so I need to search for them before anything drops the old methods. A test should check that error and reject each produce a failure callback with -1, and that success passes `userId`, `userName` and "shxj".